When a Firebase push message arrives, the messaging service should show one notification titled "Brain Gym" with the message text. It should clear itself when tapped and open the app. Today the service's notification and message-reading code is not dependable, so pushes probably don't surface properly. Users should reliably see the latest message.

Right now showNotification chains calls on NotificationCompat.Builder with unclear single-letter names: u, k, j, f, i, and b at the end. onMessageReceived reads the payload through remoteMessage.i().a(). None of these match the documented builder or RemoteMessage API, so I can't trust what they do, and they probably don't resolve against the libraries the project uses. The intent is plain from the surrounding code: small icon, the "Brain Gym" title, the message as the content text, auto-cancel, the default sound, and the pendingIntent as the content intent. I'll write those as setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, call build(), and read the body with getNotification().getBody(). I'm keeping notify(0, …) on purpose, because the fixed id makes each new message replace the last one.

One edge case is a data-only message. There getNotification() is probably null, and that still needs a look. A Robolectric test should deliver two messages and then pin down several things. Exactly one notification should remain, with title "Brain Gym" and the second message's text. FLAG_AUTO_CANCEL should be set, and the content intent should target SplashActivity.